The Robolectric tests each carry their own copies of the same small helpers. The PDF reader test has private ways to find a view by its label, click it, and wait for a label to appear. Other tests have their own looper-idling loops and radio-button lookups. The waits also differ: one gives up after a fixed number of looper passes, others after ten seconds. I want the tests to share one set of helpers with one waiting rule. Then a fix or timeout change is made once and behaves the same in every test.

In this PDF reader test, `await` idles the main looper up to 50 times until `find` locates a view with the label, then asserts it is not null, using the label as the message. `find` walks the tree and matches either content description or TextView text. `click` climbs parents until one `hasOnClickListeners`, performs the click and idles once. The shared `testing.Views` class already offers `find` and `tap`, so this file duplicates them. Elsewhere, `MyApplicationTest` keeps its own ten-second `idleUntil`, and `RunApp.waitFor` has a near-identical loop.

I'll add one time-bounded wait to `Views`. It idles at least once, keeps going until the condition holds or ten seconds pass, and returns whether the condition held. It returns a boolean rather than asserting. `RunApp.waitFor` needs the result and goes on to record started activities, and the tests can wrap the call in `assertTrue` to get a message. Here `await` becomes a one-line `assertTrue(label, ...)` and now returns nothing. No caller in this file uses the view it used to return. `find` and `click` go away in favour of `Views.find` and `Views.tap`. I'll also move the radio-button-in-a-row lookup into `Views`, since `ThemeListTest` and `AppTest` both spell it out.

The shared helpers are not exact copies. `Views.find` reads the text of a TextView and the content description of anything else. The old private `find` accepted either on any view. I need to check that "Paper", "Back" and "Go Back" are still found the same way. A back button labelled only by description on a TextView subclass would stop matching. `Views.tap` goes to the nearest clickable ancestor rather than the nearest one with listeners, which should agree for these buttons but deserves a look. The timeout also changes from a pass count to wall-clock time, so a slow background open now gets more room.

These tests should still pin down the same behaviour. A PDF shows its title and "Page 1 of 2", and Back fires once. A bad URI shows the error text, and "Go Back" fires once. The ads and analytics waits in `MyApplicationTest` should still fail on a timeout.